In the transaction list adapter, the view holder fields that show the formatted transaction date for given and received payments are named as if they showed a "done" status. This misleads anyone reading or extending the adapter. The fields should be named for the dates they hold, to match the layout IDs they bind to. Nothing the user sees should change.

The holder class in Adapter_ShowTransaction declares done_give and done_received. It binds them to R.id.date_give and R.id.date_recived, and onBindViewHolder sets the parsed and reformatted date string on both of them. So the names contradict both the layout IDs and the values they hold. I am renaming the fields to date_give and date_received so the Java side says what the views contain. I am keeping the layout IDs as they are, including the misspelled date_recived. Renaming that ID would mean touching the XML and any other code that uses it, which is more than this cleanup needs.

The fields are package-visible members of the inner holder class, so I still need to check whether anything outside this adapter reads them. Inside the adapter, only the constructor's findViewById calls and the two setText calls in the try block use them, and all of those change together. Behaviour stays the same: both views still get the same outputDateStr. No new test is needed beyond confirming that the project compiles and that both date views still show the formatted date.